On the older morning-call edit screen, pressing save does nothing that lasts. The screen works out the chosen scene, status, weather and temperature choices, but never sends the call to the server, so edits and new calls are lost. Saving should store the call, whether it is new or already exists, just as the newer morning-call screens do. On success it should confirm with "保存成功！", report RESULT_OK to the caller and close, so the list can refresh with the saved title and scene.

Today the save branch of the click handler resolves sceneId from mSceneVoList at SpinnerSelectPosition and then just breaks, so nothing is persisted. The other fields are already gathered on the activity: GlobalId, status, Weatherforecast and Roomtemperature. I want to send the whole call plus these overrides through saveMorningCall on SelrorelFactory.getBasicCommonApiSingleton(). The edited vo mVo already carries the title from the theme popup and the id when the call exists. Rather than listing every MorningCallVo field by hand, I turn mVo into a string map through Gson (toJson, then fromJson with a TypeToken for Map<String, String>). Then I put custGlobalId, familyId from ApiKey.familyId, status, weather, temperatureInfo and sceneId on top. If mVo has no id, the id simply isn't in the map and the server probably creates a new call. I still need to check that every vo field maps cleanly to a string. The request runs on Schedulers.io and is observed on the main thread. On success it shows the toast, sets RESULT_OK and finishes. Errors are only printed for now.

The index screen's changeCheck is empty today too. It should store the new status through the provider and refresh the row, so both flows change together. The test should pin down the full path. Toggling the switch stores status "2". Editing with the second scene and the title "早起" saves title, sceneId and the kept status "2". The edit screen then finishes with RESULT_OK, and after the result arrives the list row shows the new title while the count stays at two.